The journal screen does not build with the helper classes it relies on. The snack bar that undoes a deleted entry or comment, and the other posted tasks and listeners for the journal, live outside the fragment's package. They cannot reach the state they need: the Ultra web view, the course and post ids, the reply bar, the dialog type, the loaded journal and its entries, and the pull-to-refresh layout. Tapping a web link in a journal also no longer lines up with what the presenter returns for a file view link. Both need fixing so that undo, delete and link opening work again.

CourseJournalFragment sits in the journals fragment package, but its collaborators, such as DeleteUndoListener, are in a separate package. DeleteUndoListener needs to check whether the course is Ultra and, if so, tell the web view to undo an item, then hand the id to the presenter. The course id is a protected field of ComponentBaseFragment, and the web view is a field of the journal fragment itself. Code in another package that is not a subclass cannot read protected members, so these helpers have no legal way in. That is the cause of the breakage.

I will give the fragment a set of public static accessors that take the fragment and return the field: the web view, mCourseId, mPostId, mLlReplyViewContainer, dialogTypeEnum, the presenter's journalDetail, its entries, and mPullToRefreshLayout. I could widen field visibility on the base class instead. But that would touch the discussion thread fragment as well, and it would expose the fields to everything. Static accessors keep the change inside this file. The helpers call specific names, getWebViewForDetail, getWebViewForToggle and getWebViewForLazy, plus two names for the compose container. So I provide each of those names even though several return the same field, and I do not try to fold them together and chase every caller.

Separately, onWebLinkClicked passes the result of mPresenter.getFileViewUri straight into startComponent as a Uri. The presenter now probably returns a string there, so I wrap it in Uri.parse before starting the component. The course work id still goes in as before. I should check that the presenter's string is always a well-formed URI, or at least non-null, because Uri.parse on null would throw.

There are edge cases to watch. getJournalEntries dereferences mPresenter.journalDetail without a guard, so any caller that runs before the journal has loaded would hit a null. The callers need to keep calling it only after data is present, and that is worth confirming in each one. DeleteUndoListener already returns early from onSnackBarDismiss when the fragment has no activity, so that path does not depend on these accessors for safety. The Ultra check decides whether the web view is touched at all. On Original courses the web view accessor is never called from undo. Other helper classes in the same package probably need the remaining accessors, and I should check each of them against these names.

A test should cover the undo click on an Ultra course. It should verify that undoItem is called on the fragment's web view with the raw item id, and that removeDeleteItem receives the id without its "reply_" prefix. On a non-Ultra course the web view must not be used. For links, a test should stub getFileViewUri to return a string and assert that startComponent gets the parsed Uri. The accessors themselves are trivial. A test is mostly worth it to check that getJournalEntries reflects the presenter's current journalDetail.